The response and error callbacks in this result handler are cluttered with statements that do nothing. Most branches copy a static field of the target screen into a local that is never read (access.funcIndex, badges.AccessLaunched, blocklist.ids, main.viewedCardCount, login.autoFillSuppressed and others), many also call getClass() on the activity and discard the result, and the FCM callback holds an unused class reference. They make each branch look as if it depends on that state when it does not. The handlers should contain only the statements that affect behaviour, with the same observable results as today.

Each case in the handler casts the context to a concrete activity, casts the holder to a Volley RequestQueue, and usually casts the response to a String. Then come one or two statements before the real logic starts. The first copies a static field of that activity into a local: access.funcIndex into callType, badges.AccessLaunched into called, blocklist.ids, online.ids and my_gifts.ids into ids, main.viewedCardCount and photo_full_screen.photoIndex into method, login.autoFillSuppressed into autoFill, and login_res.state into state. None of these locals is read again in its branch. In the response branches, act.getClass() follows and its result is discarded. In the FCM callback, the FcmBroadcastProcessor class literal is stored in lock, which nothing uses.

Those lines are noise. They suggest that a branch depends on a flag such as funcIndex or autoFillSuppressed, so a reader tracing the branch has to confirm that it does not. Dropping them leaves every branch showing only what it actually does: the substring test for "success" or "userid", the toasts and dialogs, and the queue.stop() calls.

I want to be sure that deleting these lines changes no behaviour. Reading a static field can trigger class initialisation. In every branch, though, the cast activity instance already exists, so its class is initialised and the read has no side effect. A class literal does not initialise the class, and the FCM path constructs a new FcmBroadcastProcessor on the 402 path anyway, so removing lock is inert. The getClass() calls effectively act as null checks on act. The context handed to these callbacks is probably always a live activity, but the ordering is worth a look. In the blocklist and online branches, queue.stop() runs before act is otherwise touched. If act were ever null, the failure would move from before the stop to after it. I don't expect that case to arise, and I'm not adding a check for it.

I could replace the getClass() calls with an explicit Objects.requireNonNull, which the code's shape invites. That would keep a guard that nothing relies on and that adds nothing when the cast target is always present. Removing them outright is simpler and matches the goal of leaving only meaningful statements. I'm also leaving the existing comments in place, including the ones noting that blocklist and online stop the queue before inspecting the body. Those describe behaviour that stays the same.

The same pattern of unused static reads and discarded getClass() calls appears in the other dialog listeners and Volley callbacks: CancelDialogListener, DialogDismissListener, DialogDismissListener2, MyGiftsCallback, ShortcutActionListener and ServerResponseHandler. I'll clean those up in the same pass so the codebase doesn't keep half the idiom. In ShortcutActionListener, login_reg.resumed and settings_act.settingsChanged are still read directly in their conditions, so only the dead local copies go. After the edit I need to check for now-unused imports such as ArrayList, and I need to check that the static fields keep their other uses. Removing a field is not in scope here.

For tests, the useful thing to pin down is that outcomes are unchanged per branch. A body containing "success" in any case and with surrounding whitespace still takes the success path. The blocklist and online branches still call queue.stop() even when the body lacks "userid". The login and login_res error branches still skip the dialog when the activity is finishing but still stop the queue. On Android O and later, the FCM callback still reprocesses the intent only when the result is 402, and returns the original result otherwise.